Rotating the device while the member information dialog is open on the tree screen breaks it. Android rebuilds the dialog with no arguments, so the member's details are lost or the restore fails. After a rotation or a process restore, the dialog should come back showing the same member's name, intro, position and sponsor, and its buttons should still work.

InformationDialog currently takes treeData and leftAndRight as constructor parameters. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument constructor. That constructor does not exist today, so the data is lost or instantiation fails. I will give the class a no-arg primary constructor. A secondary constructor will keep the existing call sites working by writing both objects into arguments as JSON with Gson. onCreateDialog will read them back. Passing the data through the arguments Bundle is the standard path for fragments and survives process death, which holding it in fields does not. Serializing with Gson avoids making TreeData and LeftAndRight Parcelable. If either value is null, Gson writes "null" and should read it back as null, which keeps the nullable behaviour the same.

The test should recreate the screen while the dialog is open. It then finds the dialog through supportFragmentManager by the "Information Dialog" tag, because run.dialog probably points at the old instance. It waits for the dialog to be showing and for the tree to reload. After that it checks the same text fields and that the details button still navigates.